The daily bonus screen on the dashboard opens or stays closed on the wrong days. Its check compares the wrong stored values: a year-like count against the install day, and a day-like count against the last bonus date. It should open only on or after the install date.

Today `dailyBonusNotAlreadyCollected` requires `FIRST_TIME` to be non-zero. It then compares `adManager.loadCount` against the stored `INSTALL_DAY`, and `adManager.retryCount` against `DB_DATE`. The field names are unclear. From how the check reads, `loadCount` is probably the current year and `retryCount` probably the current day. That means a year is being compared against a day number, so the result is essentially arbitrary. Separately, `isToday` already compares `errorCount` with `DB_DATE`, so the last-collected date is covered there and does not need to appear again here.

The fix pairs like with like. The year is compared against `INSTALL_YEAR`, and the day against `INSTALL_DAY`. The check passes when the current year is later than the install year, or when the year is at least the install year and the day is at least the install day. The `FIRST_TIME` guard stays. I am not adding a separate equal-year branch, because the existing `>=` form already covers it.

A test should set the install year and day in preferences. It should check three cases: a later year opens the bonus, the same year on or after the install day opens it, and the same year before the install day does not. I still need to confirm that the stored `INSTALL_YEAR` and `INSTALL_DAY` are written using the same units as these counters.